When a journey has a transfer, the connection detail shows the wrong platform where the first vehicle arrives. On a trip from Völs Bahnhof to Saggen, the 501 arrives at Innsbruck Hauptbahnhof at Steig G, but the detail labels that stop with a departure platform. The correct arrival platform is what a rider needs to find the connecting line 1 at Steig A.

The trip tests also never check delays or disruption notes in the list and detail views. They should, now that the test server can report late runs.

The trip test for J16/J17 plans Technik West to Hauptbahnhof and clicks the first connection row. In the detail view it only checks that stop names and line names appear somewhere, so it never looks at times, delay labels, platforms or notices. The real-time data the app shows during a journey has no coverage. The platform fault at a transfer went unnoticed for the same reason. In SectionView, getPlatform takes the arrival platform only for LAST and uses the departure platform for every other position. MIDDLE_END shows a section's arrival stop, so at a transfer it reads the wrong field. The fix is to give MIDDLE_END the arrival platform the same way LAST does, and to update the doc comment to match.

I want a journey that exercises all of this at once. Völs Bahnhof to Saggen should produce two sections, 501 then 1. The 501 arrives at Hauptbahnhof Steig G three minutes late, and line 1 leaves Steig A on time. The test server can now attach delays, but judging from the widget and departures tests it only does so for runs close to its clock. So I pin the server clock with Clock.fixed at 07:45 tomorrow and pick 08:00 tomorrow as the trip time. Using tomorrow keeps the request in the future whatever the real time is. The clock must go back to Clock.systemDefaultZone() after each test, or later tests would see a frozen time. An @After method does that. I need to check that setClock returns nothing, because an expression-bodied function has to come out as a void method for JUnit to accept it.

Two tests now set the time through the dialog, so I move that sequence out of j13 into a shared pickTime helper. The helper opens nav_time_container, sets the DatePicker and TimePicker and presses OK. The hour parameter shadows TimePicker's hour property, so the assignment has to be written this.hour = hour. j13 keeps its "Morgen, 08:00" assertion, which checks that the helper behaves as before.

The test should pin several things. The section names must be exactly "501" then "1". The list row must read departure 08:13 with +3 and arrival 08:45 with +0, so an on-time run still shows an explicit +0. The note "Linie 501: Umleitung in Völs, Verspätungen möglich" must appear both in the row and in the detail. In the detail's SectionViews, the first must show Völs Bahnhof, 08:13 and +3. The second, the middle end, must show Innsbruck Hauptbahnhof, 08:28, +3 and Steig G, which is the regression for the platform fix. The third must show Hauptbahnhof, 08:38, +0 and Steig A. The indices assume SectionView instances come out of detail_container in display order, which I should confirm.

The map part needs one adjustment. The tapped stop becomes the last pass-list stop of the first section instead of the first. On this route the first pass stop probably sits on or beside the departure marker, so tapping it may hit the wrong target. The last one should be an intermediate stop the label can name, but I need to check that against the route data. The other assertions in that part stay as they were.

Other tests depend on the same delayed server data. The stop widget's first 501 entry at Völs Zentrum moves from 10min to 13min. The departures test should check that line A's late run counts as real-time and predicted while line 3 stays planned. Those belong in the same change so the whole suite agrees with the server.